When an administrator changes an item's quantity, confirms all flagged positions, or voids (storno) a position on a self-checkout cash from the document info screen, the cash server receives no indication of who did it. Each of these actions should be attributed to the user signed in to the current HTTP session, so that operator actions can be traced per person. The screen also has to keep working after the project moves to the Jakarta annotation namespace and the newer Vaadin number-field API.

Today DocumentInfoView calls scoCashGrpcService with only the cash id and position data. changeQuantity takes cashId, the position number and a Quantity. verifyAllError takes just cashId, both from the confirmation dialog's confirm handler and from the direct branch. stornoPosition, in removePosition, takes cashId and the position number. None of these calls carries an operator identity, so the cash side cannot tell which admin modified the check. The gRPC service signatures are changing to take a username right after cashId, so every call site here has to supply one.

The username should come from the signed-in session rather than from anything on the page. A new session-scoped bean, SessionUserStore, holds the cash-server username, password and roles for the HTTP session. I'll autowire it next to propertyService and pass sessionUserStore.getUsername() as the second argument in all three call paths. The view itself is request-scoped with ScopedProxyMode.NO, while the store is session-scoped via @SessionScope. Injecting a session bean into a request bean should resolve through Spring's scoped proxy. I would rather not thread the name through method parameters or read it from the security context each time, because the store already holds the cash credentials the other calls need. This keeps all attribution in one place.

The edge case is a session where the store was never filled: getUsername() then returns null, and the gRPC layer receives no name. I'll need to check how the service handles a null username and make sure the store is populated at login. The lambda inside the quantity listener and the confirm-dialog lambda read the store when they fire, not when the grid is built. That is fine because the session does not change under a live view.

The same migration touches other pieces here. RolesAllowed moves from javax.annotation.security to jakarta.annotation.security. NumberField's setHasControls is replaced by setStepButtonsVisible with the same boolean, so weight goods still hide the step buttons. The @Route and @JsModule annotations come off this class. SettingsView loses its @Route too, and route registration is probably handled elsewhere now. I still need to confirm that the document/info path with its optional scoCashId parameter, and the template module, are still registered. Otherwise BeforeEnterObserver never fires for this view. The ScoCash entity also moves to a domain package, which is worth checking against any imports this class shares.

For tests, I want to pin three things. With a mocked ScoCashGrpcService and a store set to a known name: a positive value change calls changeQuantity with cashId, that name, the position number and a non-fractional quantity built from the integer value; a zero, negative or null value makes no call. Both confirm-all paths, dialog and direct, call verifyAllError with cashId and the name. removePosition calls stornoPosition with the name, drops the row and refreshes the total, and does nothing for a null position.